The multi-purpose callback class is named `g` and sits in a `nb` package. The name says nothing about its role, which makes call sites such as the favorites request in StoryCollectHomement hard to read. Give it a descriptive name, place it alongside the other callback helpers, and keep behaviour identical.

Today `g` takes a target object `b_3` and a variant selector `a_4`. It implements several listener interfaces, including WelfareTaskListener, UPushSettingCallback and OnRefreshListener. StoryCollectHomement builds it with variant 6 to receive the getStoryFavorite result. Other callers use other variants: CancelFavoriteConfirm uses 4, ClickHandler 3, HistoryHomement 5, AgreementCheckListener 1 and VideoTypeListActivity 2. I'm renaming the class to CallbackAdapter and moving it into the `callback` package, where ReloadDispatcher, ClickHandler and IdleTaskDispatcher already live. A lighter fix would be a comment or a typealias, but that leaves the opaque name at every call site, so a real rename is better.

The constructor signature and the `@JvmField` names `b_3` and `a_4` stay unchanged. Code that reads `b_3` therefore keeps working, for example case 7 in RunnableDispatcher and case 11 in IdleTaskDispatcher, once their casts change from `g` to CallbackAdapter. Kotlin files in the `callback` package drop the import entirely. Java files swap the import line. The `this@g` label inside the class also needs updating. A compile of every caller is the main check, and a regression test should confirm that variant 6 still loads favorites.